Each translation callback reads parsed results through its own set of field names: section versus type, text versus value, position, variantIndex, optionIndex, productIndex. Order, blog, product and checkout callbacks therefore disagree on one concept. I want a single result shape that every callback reads the same way, so applying translations stays consistent and the callbacks stay maintainable. Today's behaviour must not change.

The order callback skips any parsed value whose section is not "order". For "keyName" it takes pv.text, uses pv.index to pick the item and pv.position to pick the option in the item's selection, then sets "title" on that option's row. "keyVariantType" does the same lookup but writes to the row's variant row. An out-of-range index throws in both cases. The product, blog and checkout callbacks read the same kind of data under other names. I am merging them into one class: type, key, text, translatedText, index, childIndex and grandchildIndex.

The trap is the meaning of text. In the merged class it is the source text as sent, so leaving pv.text in place would still compile and would quietly write untranslated strings back. Both branches have to read translatedText. position becomes childIndex, section becomes type, and the lookups stay as they are. I still need to check that WeglotTranslator.parseWordTranslations fills childIndex and translatedText for order entries, and that nothing else uses the old names. A test should parse a response with order entries and check three things: the keyName title goes to the right option row, the keyVariantType title goes to its variant row, and entries of other types are ignored.